When someone edits one of their published scenes and the connection drops while the first edit step loads the stored scene, they can still fill in the contact details and move on. The second step then receives the category list, and the app stumbles over the missing scene. It should not. The edit flow should carry on quietly without the stored data: no crash and no error message from the category reply. A user on a flaky network should be able to keep going instead of being shown a failure that has nothing to do with what they just did.

In ReleaseCrewTowUpdateActivity, the setup code subscribes to the update bus and then calls presenter.loadCategories() unconditionally. Only after that does it return early when scenesDetail is null. The existing comment already warns that showCategory() and showSubCategories() read scenesDetail without checking it. showCategory() appends the film types and then immediately calls scenesDetail.getFilmTypeIdList(). So when step one failed to load the stored scene and step two is opened without it, the categories reply arrives and dereferences null. That probably either throws or surfaces through the presenter's error path as a toast.

I could move the null check above loadCategories() so categories are never requested without a scene. But showCategory() is the method that actually dereferences scenesDetail, and it is a view callback the presenter can invoke however the reply arrives. Guarding it at the point of use protects every caller and leaves the request order as it is. Because showSubCategories() is reached only through showCategory(), one early return at the top of showCategory() covers both. The guard sits before filmTypeList.addAll, so nothing is seeded when there is no scene. That matches the Javadoc's note that this method seeds every picker from scenesDetail. The lists are appended to rather than cleared, and skipping the fill entirely leaves them empty, which avoids any double-seeding concern. I also need to update both comments: the one above loadCategories() and the Javadoc, so neither says the methods read scenesDetail unchecked.

For the test in MyScenesTest, I seed categories, log in, publish a scene, open MyScenesActivity, and tap edit on the single row. To make step one's load fail reliably, I bind a ServerSocket on port 0, note the port, close it, and point HttpManager at that dead address before the step-one activity starts. I then wait until no LoadingDialog is showing, so the failed load has fully settled. After that I restore the backend URL, so step two's category request actually succeeds and reaches showCategory(). That ordering matters, because otherwise the test would only exercise a network error, not the null scene.

Next I fill the name, phone and mailbox fields and press next. I record ShadowToast.shownToastCount() before opening ReleaseCrewTowUpdateActivity, keep the looper idling for a short window so the categories reply is delivered, and then assert that the toast count is unchanged. The test should also finish without an exception.